GuideActivity does not work as a proper Dagger/ButterKnife-driven activity. Its view fields carry bare @BindView annotations with no view IDs, and its provider fields are never marked for injection, so nothing gets bound or injected. Its debug logging also goes through an opaque `t.a.a.d.a` call rather than the project's normal Timber logging. The activity should bind its bottom navigation and toolbar, receive its settings, appearance and reminders dependencies, and log through Timber like the rest of the app.

Right now `navigationView` and `toolbar` are annotated `@BindView` with no argument, so ButterKnife has no view ID to look up. `settingsProvider`, `appearanceCursor` and `remindersProvider` are plain public fields with no annotation, so the injector will never fill them. Code that reads them will probably hit nulls. I'll point the bindings at `R.id.bottom_navigation` and `R.id.toolbar` and mark the three dependency fields `@Inject`, importing `javax.inject.Inject`. The layout IDs still need a check against the activity's layout. I also need to confirm that the component used by the base activity can provide `AppSettingsProvider`, `RemindersProvider` and a `Cursor<AppearanceSettings.State>`. They stay public because field injection and generated binders need non-private access.

The logging in `setSupportActionBar` and `showFragment` calls `t.a.a.d.a`, an unclear entry point. The neighbouring loggers are moving to `Timber.d` and `Timber.w`, so I'll switch both calls to `Timber.d`. I'll keep the same format strings and the explicit `Object[]` argument so the output doesn't change. A test should check that, after the activity is created, both bound views and the three injected fields are non-null. It should also check that `showFragment` and `setSupportActionBar` still run with a null toolbar without throwing.